The battle scene script class no longer lines up with the classes it drives. The battle screen, the unit class and the resource loader now use different names for the background sprite and its redraw, the unit type, the per-unit target slot, the party lookup and list, the item bag, the frame update and the flag that script hooks set. Because of this, the scene class fails to build and every scripted battle event goes with it. Bring it back in step so it compiles and each event behaves exactly as before: stat changes, shakes and fades, swaps, equipment and forced actions.

Today this class still uses the old vocabulary everywhere. It types battle units as Actor and reads game.allyUnits and game.enemyUnits into Actor arrays. It shakes, fades and replaces game.titleSprite and redraws it through game.paintTitle(). Forced actions store their chosen target in a unit's limit field. Heroes are fetched with resourceLoader.readPartyInfo and the party list is resourceLoader.party. Returned equipment goes through game.inventory.addItem. The direct-run loop calls game.updateFrame(), and enableUpdate sets updateEnabled. The rest of the project has moved on. The battle screen now reads currentUnit.targetIndex, positions backgroundSprite in loadBackground, and returns items with dataCache.reserve(id, 1). The save code reads the hero vector from resourceLoader.items. So this file is the one left pointing at names that are gone.

This is a name alignment, not a behaviour change. I map each old reference to its new counterpart. The unit type becomes MenuItem in adjustValue, adjustCounter, every target array, and the local in the forced-action method. titleSprite becomes backgroundSprite, and paintTitle becomes drawBackground. limit becomes targetIndex, in the random and explicit target picks and in the save and restore around a direct run. readPartyInfo becomes findById, and party becomes items. inventory.addItem becomes dataCache.reserve. updateFrame becomes update, and updateEnabled becomes escapeBlocked. The name escapeBlocked reads oddly next to a method called enableUpdate. I need to confirm on the screen class that it is the same flag under its new name, and that true still means what the scripts expect.

I could add thin adapter methods or aliases on the screen and loader so the old names keep working. That would leave two names for one thing and let the drift return. Since the other classes have already settled on the new names, I will update the callers here and leave no shims. I also keep the local _originalLimit as it is. It is only a local, and it now holds the targetIndex value, so renaming it is optional.

The logic around these names must stay byte-for-byte the same. Random targets still come from (nextInt()>>>16) modulo enemyCount or allyCount, which is non-negative but throws when the count is zero. adjustValue still skips units at 0 points and floors at 1 unless allowZero is set. applyStatToTarget still sends the old equipment back only when its id is non-zero, and does so before setEquipment overwrites the slot. replaceActor still clears sprite so updateState rebuilds it, and still sets rank to 5. replaceLayer still keeps the old x and y, because the loader places the sprite at 0,0.

Other things still need a look. The MenuItem type must expose stats, items, sprite, rank, reserve, targetIndex, clamp and updateState with the same meaning. findById must return the same Hero type and give null for an unknown id, because updateListEntry relies on that null. The items vector must still hold Hero objects whose level matches actorId, and update must advance exactly one frame the way updateFrame did. Any other script-facing classes that still use the old names will need the same pass.

A test should first confirm the class compiles against the current screen and loader. Then it should run a forced action with targetIndex -1 and check the chosen target is in range. After a direct run it should check that rank, reserve and targetIndex are restored. It should swap equipment and check the old item reaches the bag only for a non-zero id. It should also replace and fade the background and check the sprite ends up at its starting position.